The findViews() method in MeetingCreateActivity binds every widget in two steps. It first stores the result of findViewById in a throwaway local with a name like textView7, view3 or localGridView1, and then copies that local into the real field. This doubles the method's length and buries which layout id feeds which field under meaningless numbered names. Please tidy findViews() so each field is bound in a single readable statement, with no change in behaviour: same ids, same casts, same default texts and values, same visibility.

Right now findViews() binds each widget with the same two-step pattern. It calls findViewById, casts to EditText, TextView, LinearLayout, TeamInfoGridView or ExpandView where needed, and stores the result in a local such as textView3, view9 or layout2. On the next line it assigns that local to the field, for example startTimeText or cycleOptionLayout. The locals are never used again, and the numbering has gaps (editText1, editText2, then editText5; textView10 after textView8), so the names carry no meaning. A reader has to look at two lines to learn that R.id.tv_meeting_start_time_hour ends up in startTimeText.

None of this is a bug. It is noise, and it makes mistakes easier. A copy-paste slip that assigns textView4 to the wrong field would be hard to see among thirty-six near-identical pairs. My plan is to assign each findViewById result, with its cast, straight to the field and drop the locals. I considered only renaming the locals to match the fields. That still leaves twice as many lines and a redundant copy for every widget, so direct assignment is the simpler fix.

The order matters in a few places. cycleOptionLayout, durationOptionLayout, cycleText and durationText are looked up through expandLayout.findViewById, not the activity. So expandLayout has to be assigned before them, and those lookups must keep going through expandLayout, not the activity-level findViewById. The code that follows the bindings also stays where it is, in the same order: the default text from R.string.once_a_week with cycleValue "1", the duration text from R.string.cycle_meeting_defalultlen with cycleDuration "1", the DisplayMetrics setup that computes gridColumnWidth as widthPixels / 5, and roomSelectText being set to View.GONE. Each of these runs on a field that is assigned on the line just before it, so it keeps working.

Casts need care. Fields typed as plain View (verticalLine, chooseJoinerLayout, startTimeLayout, mustLayout and so on) took the uncast result before, and they still can. The typed fields keep exactly the casts they already have. I won't add or remove a cast, because that could turn a ClassCastException that happens now into a compile error, or the other way round, and this cleanup should change nothing at runtime. I'm also not switching to a binding library or to the generic findViewById signature. Whether the project's compile SDK allows dropping the casts still needs a look, and that choice is a separate change from removing redundant locals.

This only touches findViews(). The fields are declared elsewhere in the class and keep their types and names. Nothing outside the method referred to the locals, since they were scoped to it, so no other code has to change.

There is no logic to unit test here. The check I care about is that each field still receives the same resource id as before, looked up through the same parent (the activity or expandLayout). An instrumented or Robolectric test could inflate the activity and assert that fields like expandLayout, cycleText, roomSelectText and submitText are non-null, that roomSelectText is GONE, and that cycleText and durationText show their default strings. Most of the safety comes from carefully comparing each id-to-field pairing while editing.